The JSON converter factory for network calls cannot be handed to a standard Retrofit builder. It is written against types and method names that are unclear and do not match the Retrofit and Gson APIs, so Retrofit would never ask it for converters. The new cash count upload needs one Gson-backed factory that plugs straight into Retrofit.Builder. Request bodies should be written as UTF-8 JSON, and replies should be read with the Gson adapter for the declared type.

Right now GsonConverterFactory extends a base type called i_2 and holds a com.google.gson.b_2. Its two overrides are named a and b, b takes an ApiClient, and both look up adapters through gson.d with a local app.typetoken.TypeToken. The logic is right: both sides fetch the adapter for the declared type. The request side wraps it in GsonRequestBodyConverter, and the response side wraps it in TaggedConverter with kind 23. What is wrong is the shape. Retrofit calls requestBodyConverter and responseBodyConverter on a Converter.Factory, so these overrides would never run. The activity's Retrofit.Builder().addConverterFactory(GsonConverterFactory(Gson())) also needs a real Gson in the constructor.

My plan is to keep the class and its two-sided structure. I will move it onto Converter.Factory, Gson, TypeAdapter, com.google.gson.reflect.TypeToken and Retrofit, and rename the overrides to Retrofit's signatures. I will not write a fresh factory or reach for an off-the-shelf one, because the response side has to keep going through TaggedConverter. Adapter lookup becomes gson.getAdapter(TypeToken.get(type)), which also covers parameterized types. The adapter comes back as TypeAdapter<?>, and both converters are generic, so I accept raw construction there rather than adding unchecked casts at each call site.

GsonRequestBodyConverter and TaggedConverter have to move to the same types in step with this, or the factory will not compile. A test should cover both directions. A request body should carry "application/json; charset=UTF-8" and the adapter's serialized bytes. A reply body should decode into the declared type. Trailing content after the single JSON value should throw.